The server-side payment decision tests check that a red-button rule holds a matching payment and records the queue to return it to. Nothing checks the on-us decision. A payment that matches an on-us rule should come out of NetIn flagged as on-us, but only while the on-us identification feature (CORE000096) is switched on for the host. Extend the red-button test so that it also shows a payment matching an on-us rule being flagged, and the red-button payment not being flagged. This way a regression in on-us identification on the real server gets caught.

Before the main context starts, the test class writes rows into SWITCHABLEFEATURES for its test host. It first deletes any existing rows for that HOSTID, then switches on CORE000083 (watch-list checking) and CORE000062 (posting generation). It also enables the STEP2 identifier. The rows have to exist before startup because the server caches switchable features the first time it reads them. A feature turned on later in a single test would probably never be seen. So the on-us feature, CORE000096, has to go into that same setup list as another insert of the same shape. The class comment names each feature it switches on, so it should name this one too.

The existing red-button test already sends two outgoing payments, PM28-R1 and PM28-R2. One rule, type 'MPM Red Button', with criteria matching transactionReference "PM28-R1", holds the first payment and gives it a ReturnQueue of NetIn. The second payment passes through, and the test asserts it has no ReturnQueue. That passing payment is the natural candidate for the on-us check. I can add a second rule (2802) of type 'MPM On-Us' whose criteria match "PM28-R2". This reuses the same host, the same files and the same cleanup, so I don't need a new test with its own host setup. The test name should then describe both outcomes.

For the new rule I give TYPES, CRITERIA and RULES the id 2802, active with status 'Y' and priority 1, following the rule already there. The criteria name can stay 'wt28'. I still need to check whether CRITERIANAME has to be unique in this schema. If it does, the second insert fails and I need a different name.

The assertions I want: the stored DATAFIELDS of PM28-R2 contain <OnUs>Y</OnUs>, and the held PM28-R1 does not. The negative check matters, because it shows the flag comes from the rule match and is not stamped on every payment once the feature is on. I'm inferring that the filter writes exactly that element text. It's probably the OnUsIdentificationFilter in NetIn, and I should confirm what it writes before relying on the string. I also need to confirm that the held payment is stored at a point where the on-us filter would have run, or would have been skipped. Either way, the negative assertion holds as long as the held payment doesn't carry the flag.

Cleanup has to undo everything the test adds. The finally block deletes the messages and their audits, then the rules, criteria and types. I'll change the rule delete to cover both ids (2801 and 2802), and add deletes for criteria 2802 and rule type 2802. Rules go first, since they probably reference criteria and types through those ids. The existing order, rules before criteria and types, suggests that dependency. The feature rows don't need test-level cleanup. The setup's leading delete for the host clears them the next time it runs, and that setup is what inserts them in the first place.

One edge case: switching CORE000096 on for the host affects every test in the class, not just this one. Any other test whose payments match no on-us rule should be unaffected, because no other on-us rules exist. I'll still look at the other tests' assertions on stored DATAFIELDS in case any of them compares the whole field exactly.